Loading a stored courier crashes or misbehaves when its default main screen column holds an empty string rather than a real screen name. An empty value should be read as "no default main screen set", so the courier loads normally and the app uses its fallback screen.

In CourierDaoImpl, the courier row mapping passes _defaultMainScreen straight to __mainScreenConverter.fromName. When the stored value is an empty string, the converter gets "" and tries to resolve it as a screen name. That is probably an enum-style lookup, which fails on an unknown name or returns something meaningless. Empty strings can end up in the column when the field was written blank instead of null. The converter probably already handles null as "not set", so the simplest fix is to turn "" into null right at the call site. Putting "".equals first also keeps a null column value null without risking a null dereference.

Adding the check inside fromName would cover every caller. Since this is generated DAO code, it still needs a look whether the converter itself, or the code that writes the value, should get the same guard. Other callers of fromName may need it too. A test should insert a courier whose defaultMainScreen is "" and check that it loads with a null main screen. It should also check that null and valid names still map as before.